When an APK update finishes downloading, the code that opens the package installer is copied into more than one updater class. It builds the content URI and VIEW intent by hand in each. This launch logic should live in one shared place, so that every updater installs downloads the same way and future fixes need only one edit.

Right now ApkUpdater builds the install intent inline once the file is written. It picks a FileProvider URI with the ".fileprovider" authority on Nougat and later, or Uri.fromFile below that. It sets the package-archive MIME type, adds the read-URI-grant and new-task flags, and calls startActivity. The abstract ApkUpdater in the other module repeats this almost word for word. DownloadNotifier already has a startInstallIntent(Context, String path) that is currently private, and it probably does the same job. It returns early with false on an empty path.

I'll make that helper public and call it from both updaters with the downloaded file's path. The Build and FileProvider imports then become unused and can go. Its boolean result is simply ignored at the call sites. One thing still needs a look: whether the helper matches the old behaviour on every API level, meaning the same authority and the same flags. A test should check that a finished download still launches the installer with a correctly granted URI.